The application base class exposes its component through opaque, unclear names (an interface `Ob.b_2`, a holder `Mb.g_2`, an accessor `i()`). This hides that it follows Hilt's generated-component contract. Hilt's own helpers, such as entry-point lookup from an application, cannot recognise it as a component owner. The app should present the standard Hilt component-manager contract, so callers and tests read clearly and work with Hilt's utilities.

MainApplicationBase implements `Ob.b_2` and holds a `Mb.g_2` built from `new m7.p_2(this)`. It forwards `i()` to it. The inject path does the same: it casts `lazyComponent.i()` to ApplicationComponentHolder, guarded by the `injected` flag so it runs only once. I want the class to implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager`, still fed by `m7.p_2(this)` so component creation stays as it is. The accessor becomes `generatedComponent()`. Only names and types move here. The once-only injection and the `MainApplication` cast, which throws in any other subclass, keep their behaviour.

Renaming the accessor breaks every caller of `i()`. The `apiService()` helper, ThirdPartyPaymentDialog and the Robolectric tests all need `generatedComponent()`. AppComponent should implement `GeneratedComponent` in place of `Ob.a_2`. Code in the view-model factory that looked up the component via its own lookup can then use `EntryPoints.get` on `Contexts.getApplication(...)`, which relies on the application being a GeneratedComponentManager. A test should assert that `generatedComponent()` returns the same AppComponent before and after `onCreate()`.